The status header binding exposes its views under placeholder names: statusGuideline, statusGuidelineEnd, statusView1, statusView2 and statusView3. These names say nothing about what each view is, so anyone reading the binding code has to check constructor positions to know which field is the title, the icon or the subscriber animation. The fields should be named after the view ids they stand for, so the binding code is readable and easier to maintain.

Right now StatusBindingBase holds two Guidelines, an AppCompatTextView, a CircleImageView and a LottieAnimationView. It assigns all five in its constructor under generic names. PadStatusBinding passes bindings[5], [4], [3], [2] and [1] into that constructor in that order. It then clears tags and calls BindingAdapters.bindStatus on the three views with the same status. The behaviour is fine. The problem is only that the names hide which view is which. The fix is to rename the fields and constructor parameters to statusHorizontalCenter1, statusHorizontalCenter, headerTitle, navigationHeaderIcon and subscriberAnimation. These probably mirror the layout ids. I keep the parameter order and types exactly as they are, so the positional bindings passed by subclasses still line up. The only risk is swapping two guidelines. The first one becomes statusHorizontalCenter1 and the second statusHorizontalCenter, so each keeps its slot.

The fields are public final, so every reader has to change with them. That includes PadStatusBinding's tag clearing and its three bindStatus calls. Any fragment or activity code that reaches into these fields also needs a search and an update. The same cleanup is worth doing on the other bindings: SettingsBinding's generic label and row names, and the subclasses ending in "2", which are better named with an Impl suffix. There is no logic to test beyond compiling. A simple check that binding a status still reaches the title, the icon and the animation would catch a field mixed up in the rename.